RechargeDialogFragment's members injector, like its sibling fragment injectors, imports Provider, MembersInjector and FragmentInjector from an unclear "unnamed" package that the real dependencies don't supply, so it won't compile. It should bind to the actual Dagger and javax.inject types while keeping its injection behaviour unchanged.

Today RechargeDialogFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from a package called "unnamed". It calls FragmentInjector.injectAndroidInjector to set the child fragment injector, then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector. The "unnamed" types are probably not provided by any dependency, so the class cannot resolve them. I am pointing Provider at javax.inject and MembersInjector at dagger. For the child injector I call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, since that is the dagger.android support helper that sets this field. I am not writing a local helper, which would drift away from Dagger's own setter.

The order stays the same: android injector first, then the view model factory, then the executors, as the comment in the class says. Each provider is still read once per call. The same import and call change applies to BaseFragment, BasePagerFragment, HotFragment, HotBodyListFragment, HotLikeListFragment, RealChatFragment and AreaOrLanguageFragment injectors. I still need to check that RechargeDialogFragment's hierarchy fits the parameter type of the Dagger helper. A test should check that the build compiles and that injectMembers sets all three fields from their providers.